Two problems in HttpSender's GET paths. Passing an https URL to `get(target, connTimeout)` produces a broken address. The raw-socket HTTP/1.0 GET makes servers wait for a request body that never comes, so replies stall or are misread. Both should just fetch the page.

`get(String, int)` adds "http://" to any target that does not start with `HttpSender.PROTOCOL`. That constant probably spells out the plain http scheme, so an "https://..." target fails the check and becomes "http://https://...". The narrow fix is to also accept a target that already starts with "https:". Changing the constant itself could alter its other uses, so I'd rather not touch it. Schemeless targets such as "localhost/g?q=1" still get "http://" added, and a test should check both cases.

The socket-based GET writes a `Content-Length` set to `surl.length()`. After the blank line it sends no body at all. A conforming server then tries to read that many bytes and blocks, or treats the next data as body. A GET here carries no body, so I'm dropping the header entirely rather than setting it to zero. The `Content-Type` header stays. A test should have an echo server answer this request promptly, under a timeout, with an empty body and the `Content-Type` shown.